The works list adapter is hard to read and doesn't build cleanly against the rest of the module. Its avatar loading goes through single-letter Glide calls and a cache-options holder class (`DialogueAvatarOptions`) that other screens are dropping. It calls `c0()` on the fragment for unclear reasons. It imports `FFmpegRunner` from a package that sibling classes no longer use. The adapter should use the standard Glide and Fragment API names and the shared `ffmpeg.FFmpegRunner`, while keeping the same behaviour: the same avatars and fallbacks, the same activity results and finish, and the same stopping of the media service before playback.

Today the bind step loads the work's head image in one of two ways. If `getHeadPath()` is empty, it loads `R.mipmap.ic_launcher` through `android.support.v4.media.a_2.u`. Otherwise it loads the path from `Glide.f(context)` via `q(...)` and `c()`. Both branches then chain `m(R.drawable.unlogin_head)`, `g(R.drawable.unlogin_head)`, `f(DialogueAvatarOptions.cacheStrategy)` and finally `B(viewHolder.imgHead)`, all wrapped in `a_2.g` with repeated `RequestBuilder` casts. Nobody can tell from these names what the request does. `DialogueAvatarOptions` also comes from a `cache` package here, while other classes import a class of the same name from `image`. That is a sign the holder is inconsistent and is being retired elsewhere.

The Glide calls map onto the normal RequestBuilder chain. `with` opens the request, `load` and `centerCrop` set the source and the transform, `placeholder` and `error` set the two fallbacks, and `into` targets the view. I'll spell them that way. The cache strategy I'll give inline as `DiskCacheStrategy.DATA`, matching what `LiveSpeakerAdapter` now does. I still need to confirm that `DialogueAvatarOptions.cacheStrategy` really resolves to DATA, so avatars here don't change caching behaviour. If it turns out to be something else, I'd rather keep that value than adopt DATA blindly. I'm leaving the `a_2.g`/`a_2.u` wrappers and the casts alone. Their purpose is unclear, and ripping them out is a separate, riskier step than renaming the calls they wrap.

`c0()` on the fragment is used in the click handling to set results, finish, check `ServiceUtils.isServiceRunning`, build the `MediaService` intent and call `startService`. I'll use `requireActivity()` for all of it, the same kind of move to standard Fragment names that `MineFragment` makes with its lifecycle and dialog calls. One thing to check is that `requireActivity()` throws when the fragment is detached. That's acceptable here, because these paths only run from a click on a bound item while the list is on screen. I should still confirm that `c0()` had the same contract and didn't quietly return null.

The `FFmpegRunner` import moves from `audio` to `ffmpeg`, matching `MineFragment` and `EditExportActivity`. I need to make sure `ffmpeg.FFmpegRunner` exposes `onPlayStart(String, String)` with the same meaning, since playback start calls it directly. The other files still referencing the old package or the old options holder need the same treatment, or the build stays split.

Behaviour that must not move: result code 2001 with the `bgMusicPath`, `bgHeadUrl` and `bgMusicSource` extras, and result code 1001 with `resultSource` "作品音乐", each followed by finishing the activity. Also unchanged is the close intent with action `com.yz.studio.booknotify.CLOSE`, sent only when the service is running. The empty-path branch still shows the launcher icon, with `unlogin_head` as placeholder and error image.

A test should bind one item with an empty head path and one with a real path. It should assert that each request targets `imgHead` with the `unlogin_head` fallbacks and the expected cache strategy, and that the path branch applies centerCrop. It should drive both click branches and check the result codes, extras and that the activity finishes. Finally, it should check that starting playback with the service running sends the close action before `FFmpegRunner.onPlayStart` is called with the work's name and music path.